On the chat tab, each conversation's row shows a last line, and today that line drifts out of step with what the chat actually holds. A burn-after-reading message should appear in the row only as the burn label and never as its text. Once it burns, no stale line should remain. If the newest message is deleted, the row should fall back to the newest message still left. If every message is deleted, whether one at a time or several selected together, the row should show nothing. A plain message arriving afterwards should read as itself.

Right now the conversation row's `tv_conversation_msg` probably shows whatever message last came into or went out of the chat, written at that moment and never revisited. For a burn message that could mean showing the secret text itself, which defeats burn-after-reading. After the burn timer clears the message from `ChatActivity`'s list, or after the user deletes messages through the long-press delete or the multi-select delete, the row probably keeps the old line because nothing recomputes it. I still need to check exactly where the row's line is stored and written.

The cause looks like the last line being a remembered snapshot rather than something derived from the messages that remain. I'd rather recompute it from the newest surviving message whenever the chat's contents change: on receive, on send, on burn, on single delete and on batch delete. Patching each path to blank or swap text by hand would keep missing cases. The fallback for the single-delete case especially needs the newest remaining message, not a guess. Recomputing also handles the empty chat naturally, giving an empty string.

For burn messages, marked by `activeType` 1 as far as these tests show, the displayed line should be the `R.string.burn` label. This applies both when the other side sends one and when I send one from the keyboard. When the burn completes and the message is gone, recomputation finds nothing left and yields an empty line. A later plain message must replace the label with its own body, so the label cannot be sticky per conversation; it has to follow whichever message is newest.

There are some edge cases. Deleting a message that isn't the newest shouldn't change the line, though recomputing covers that anyway. The multi-select path removes several messages at once and must trigger exactly one recompute after the removal, not per item against stale state. Reopening the chat after a burn should still show zero messages, and the row should agree with that. The MainActivity list is rebuilt when the test reads it, so the stored value, not just an in-memory adapter, must be updated.

Tests should pin these down by reading the row text through a small helper built on `rowOf`. After a received burn, the row shows the burn label, and after the 15-second idle it shows an empty string. After sending a burn, the row shows the label. A following plain message shows its own text. A new test sends three messages, deletes the newest via long-press and confirm, and expects the middle one to show. It then selects the remaining two with `chMsg`, deletes them, and expects an empty list and an empty row line.